The app's Application class is empty, so a few things that should happen at process start never do. The one-shot repairs that clean rows older versions left in the inbox (leaked call signals, empty chat rows, self-echo residue, stale chat-list previews) never run. WorkManager has no configuration to start from, because the manifest declares no startup provider. Nothing tracks whether an activity is in the foreground. Users keep seeing the leftover rows, and background polling has nothing to initialise it.

Right now the Application class is a bare `Application()` subclass. Its comment says the startup repairs take it as their context, but nothing ever calls them. `CallSignalLeakPurge`, `EmptyChatRowsPurge`, `SelfEchoResiduePurge` and `ChatListPreviewRefresh` each keep their done-flag key in a private companion constant, so outside code cannot check whether a repair has already run. I'll make those keys internal. Then `onCreate` can read them from the `hermes.startup` preferences and skip any repair whose flag is already set. Each repair sets its own flag once it has run, so they stay one-shot across launches.

The repairs touch the database, so they shouldn't run on the main thread. I'll launch them in one coroutine on `Dispatchers.IO` with a `SupervisorJob`. I'll run them in sequence rather than in parallel so they don't race on the same inbox rows. A `WorkManager` instance then has to come from somewhere. Since the manifest declares no androidx.startup provider, I'll implement `Configuration.Provider` and return a default `Configuration`, so WorkManager starts on first use. I'll also register a `ForegroundTracker` for activity lifecycle callbacks. It backs a volatile companion flag that is true while an activity is started. The flag is named `initialized`, which is unclear, so its doc comment has to carry the meaning.

One edge case: a repair that throws ends the shared coroutine, and the repairs after it won't run that launch. I should check whether each `purge` catches its own failures. For tests, I want to pin down that a repair with its flag set is skipped and one with it unset runs. I also want to check that `workManagerConfiguration` is available before anything enqueues work.